In the Appuntamento model, some local variables and method parameters have meaningless names. getLegaleRappresentante builds its result in a variable called s1, and setPerizia and setPeriziaVeicoloSostitutivo take a parameter called p2. This makes the code harder to read and review. Give these variables and parameters descriptive names that match the field or value they hold, with no change in behaviour.

getLegaleRappresentante starts with an empty string held in s1. If codiceMovimento is RITIRO_PER_FINE_CONTRATTO and there is a ritiroVeicoloContratto, it fills s1 from that contract. Otherwise, if the code is CONSEGNA_PER_INIZIO_CONTRATTO and there is a consegnaVeicoloContratto, it fills s1 from that one. It then returns s1. The name says nothing about what is being built, so I'll call it legaleRappresentante after the getter. The two Perizia setters take a parameter p2 and assign it to perizia and periziaVeicoloSostitutivo. I'll name each parameter after the field it sets, which is the usual Java setter style. The setters already use this. for the assignment, so the shadowed parameter names cannot be confused with the fields.

This is a pure rename. The branch conditions, the empty-string default and the field assignments all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. Any reflection or mapping code that uses these method names still works because the method names stay the same. No new test is needed. The existing tests for the getter and setters, if there are any, should still pass, and a compile is the main check.